File choosers test every path on the Swing event thread, and the NMRPipe path tests (FT and FID) currently build a full reader for each file just to answer yes or no. Constructing a reader there isn't allowed. Recognition should come from reading the header alone, like the other formats' path tests.

Right now isFtFile checks that the path is a regular file, then constructs an NMRPipeFtFile and treats an IllegalArgumentException as "not an FT file". NMRPipeFidFile.readHeaderFromFile does the same after isNMRPipeFidFile. So each path probe makes a whole reader, and that must not happen on the event thread, which is where the choosers call these tests. The base class already has the header-reading code, but it is tied to an instance because it writes byteOrder. I'm splitting it into a static readHeaderBytes and a static readValidHeader that handles null paths, non-regular files, and headers that are missing or invalid. With that, isFtFile only needs parseFtFlag(header) == 1, and Files is no longer imported here.

The FID side needs the same predicate in static form, isFidHeader, which covers FTFLAG 0, AQSIGN 0 or 16, and QUADFLAG 0. That way the path test and isValid() can't drift apart. A test should write a little-endian FID and a big-endian FT2 file, call FileType.isRecognized inside SwingUtilities.invokeAndWait, and expect both to be recognized.